The activity screens are full of explicit casts on view lookups such as findViewById and holder.getView. Those casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the recharge activity, findViews looks up the toolbar with (Toolbar) findViewById(R.id.toolbar_top), then the title and the menu TextView, each with a cast. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through the wallet, integral, personal info and address editing screens, including the adapters' holder.getView calls. The wallet and integral adapters assign straight into typed locals, which suggests getView is generic too, but I should confirm that before dropping those casts. I am removing the casts everywhere rather than switching to view binding, because binding would change the structure of each screen for no behavioural gain.

Behaviour stays the same because the target types are unchanged. The assignment of tv to the menu view still sits outside the toolbar_top null check, so a missing toolbar would still fail there just as it does today. There is nothing new to test. A build together with a quick look at each screen's toolbar title and menu text is enough.